On the other main screen's home, the forum section is expected to draw the feed's five posts with a "more" footer under them. Tapping the footer should open the forum's web page in the app's web view, since the config names no other link. The home screen tests still assume three rows and no footer. They need to pin down the five posts, the footer's wording and where its tap leads, so that a missing footer, a wrong label or a dead tap shows up as a failure and not as a silent gap at the bottom of the home.

Right now homeForumDrawsEachPostAtTheEnd scrolls the home to its end and waits until three rows of the posts list are shown. The forumHome helper waits for the list's adapter to report three items. Both numbers describe a list with no footer, which the section is now meant to have. The test never looks at what sits under the last post or what happens when it is tapped. A forum section that loses its "more" entry or routes it nowhere would therefore pass.

The section should hold the feed's five posts plus one footer row, so the adapter should answer six items. I raise the count in forumHome and in the scrolling wait. The name and doc comment of the test change to say it checks the footer too. AppConfigTest makes the same move: it waits for six adapter items but expects five from rowsScrolledTo over the posts list. That helper probably counts only post rows and leaves out the footer, so I keep the two counts apart there and do not force them to match.

Once six rows are shown, I take the view at position 5 from the layout manager, which is the footer after the five posts. I check that its first child's text is the up_common_more_foot_text string, not a hard-coded literal, so the check follows the resource. Then I tap the footer and read the next started activity from the Robolectric shadow. Comparing an extra or an action would be weaker, so I resolve the intent through the package manager and assert the result is UPWebViewActivity. The data should equal UrlConstants.markUrl trimmed, because the constant may carry stray whitespace, but only the expected side is trimmed, so a link that differs by spaces still fails the test. That URL is the right expectation only while the config supplies no forum link of its own, and the doc comment says so.

The try/finally with resetForumClient stays, so the forum client is reset even when a wait times out. Casting the footer to ViewGroup and reading child 0 assumes the footer's layout puts its label first. If that layout is reshaped later this probably needs another look, but for now it pins both the label and the destination in one pass.